Several screens still import the pull-to-refresh widget from the old SmartRefreshLayout 1.x package names. The project is moving to the SmartRefreshLayout 2.x artifacts, where those names no longer exist. Every file that uses the refresh layout should compile against the 2.x packages.

This Kotlin file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header. Both are 1.x names. In 2.x the layout lives under com.scwang.smart.refresh.layout, and the classic header has its own package, com.scwang.smart.refresh.header. That header move is the one that catches people out. The same names have to change across the other fragments and the binding classes: RefreshLayout, SpinnerStyle, OnRefreshListener and OnLoadMoreListener all move under com.scwang.smart.refresh.layout.

I could keep the old artifact alongside the new one, but then two copies of the widget would probably sit in the build. So I am renaming imports only. Still to check: the layout XML tags, any global header or footer creators set on the application, and whether the classic header needs its own 2.x dependency. A build plus opening a refresh screen should be enough to confirm nothing was missed.